The video screen still looks up the application through the old App class and asks its helper for a proxy URL for downloaded episodes. The rest of the app now uses OperaApplication. Offline playback of downloaded videos should go through that application's local server so local files keep playing.

In VideoActivity, when a resource has a download, the play-URL lookup takes the scheduleId from res.getPlayUrl(). It gets the local path from DownloadTaskManager. If that path is not empty, it returns App.getInstance().getMainHelper().getProxyUrl(localPath). The application class is now OperaApplication. It exposes getInstance() and a synchronized getMainHelper() that starts an EncryptM3U8Server on first use. The activity therefore has to switch both its import and the call. I'll call that server's createLocalHttpUrl(localPath), which I expect to be the method that maps a file path to a local HTTP URL. Its exact signature still needs a check.

The other callers of App are being moved the same way, so I'm not adding a shim. If localPath is empty, the code falls through as before. Because the server starts lazily, the first offline play is also what starts it. A test should confirm that a downloaded episode resolves to a local HTTP URL and that one without a download skips this return.